Several helper methods have meaningless names: the confirm dialog helper is called `show6`, the adapter's list-replacement method is `taggle`, and a status-bar parameter is named `temp`. Readers cannot tell from a call site what happens, so the code is harder to maintain. The wanted outcome is descriptive names for these members, with every caller updated so the permission dialogs in the web view screen behave exactly as they do now.

In the web view activity, the storage-permission flow opens a confirm/cancel dialog in three places. One is the explanation shown when the stored result code is 20, meaning a final denial, where only the settings page can grant the permission. Another is the rationale shown before requesting the permission. The third is the note shown after an ordinary denial. All three go through `ShowDialog.show6`, which builds an AlertDialog from a title, a message and an `OnBottomClickListener`. The trailing "6" is unclear and says nothing. Since the class has only this one entry point, the plain name `show` reads naturally. The same cleanup renames the adapter's `taggle` to `setImageDate` and the `temp` flag in `StatusColor` to `black`, with their callers updated.

I am renaming rather than adding a wrapper alongside the old method. Keeping `show6` around would leave two names for one behaviour. A straight rename also lets the compiler flag any caller I miss. Every call site, including these three, must switch to `show` in the same change. Other activities may call `show6` too, and that needs a check across the project before I finish. Arguments, listener bodies and the result-code branching stay untouched. The test I care about is that the project builds and each of the three permission dialogs still appears with the same title and text, and that its positive and negative callbacks still fire.